The Robolectric test server rule can start the app and tell whether some text is on screen, but it cannot act for a signed-in member. Each new journey test (my schedule, cancelling a reservation, searching for and booking a court, opening a shared program link) would have to repeat the guest-home sign-in steps and dig through view ids to press things. The rule should be able to start the app already signed in as a given member, with the dashboard showing. It should also be able to press whatever a user sees by its label. That keeps these tests short and close to how a member actually uses the app.

Today the TestServer rule can start the app through its launcher and report, with the static shows helper, whether a shown TextView with exact text exists under a root. Everything past that is left to each test. The member journeys I am about to cover all begin from a signed-in dashboard and then move through screens by tapping labelled rows, list items and dialog buttons. Some of those are views the tests have no binding or id for, such as a category choice in a dialog or a "09:30 · 90 min · Court 2" result row.

For the sign-in I want startSignedIn(login, password). It starts the app through the usual launcher and takes the HomeUnauthorizedFragment's binding from getCurrentVisibleFragment(). It fills textFieldLogin and textFieldPassword and clicks buttonLogin, the same way a member does. It then waits with waitUntil until the visible fragment is a DashboardFragment, and calls settle() before returning the activity. I could log in straight through the API and write the token into prefs, but then the UI would never go through the login. Going through the guest home keeps the real path under test, so a break in login shows up everywhere.

For tapping, shows only answers yes or no. I need the view itself, so I add find. It walks the tree depth first and returns the first TextView that matches. A match must be shown, have exactly the wanted text, and have a non-empty getGlobalVisibleRect. That last check matters because scrolled lists and pagers can hold isShown views that sit off screen, and a user could not tap those. tap(root, text) asserts that find returns something, with a "No view shows" message. Often the label is a plain TextView inside a clickable row, so tap climbs parents until it reaches a clickable view, clicks it, then settles. The climb assumes some ancestor is clickable. If none is, it would run past the root, so a test that hits that needs a different target. Because find stops at the first hit, duplicate labels pick the earliest in tree order. Tests should pass a narrower root, such as a dialog's decor view or the current fragment's view, when that could be ambiguous.

The new imports follow from this: assertNotNull, Rect, the unauthorized-home binding and fragment, and DashboardFragment. The new fragment tests under user, reservations and programs use these helpers directly, so they pin the behaviour down. Sign-in must land on the dashboard, and taps on visible labels such as dialog choices, an OK button and list rows must reach the right screens.